The IBAN share screen's presenter is out of step with its layout binding and with the bank transfer invitation. It still seeds the old input fields with a blank character and reads the chat app type from the invitation's config. The presenter needs to match the current binding fields and get the app type from the invitation's app detection, so that the screen builds and the right share menu appears.

Today the presenter's init sets the lifecycle owner and puts a single space into firstInput, secondInput, thirdInput and fourthInput. The share flow picks its bottom-sheet menu by switching on bankTransferInvitation.config.type. The layout binding now exposes the fields as fourth, fifth, sixth and seventh, so the old references no longer line up. The chat app type now lives on the invitation's appDetector as appType rather than on config. I seed those four binding fields with a space and switch on appDetector.appType. The BASIC, MESSENGER and VIBER branches map to the same menu resources as before.

I still need to check that the layout and the invitation class match these names. The space-prefill matters, probably for cursor or delete handling, so it must stay. A test should confirm that each detected app type picks the expected menu resource and that the four fields start with a single space.